The generated binding classes for the song-clip selection screen, and their sibling bindings, extend a project-local base class, `BindingBase` in the `unnamed` package. Before each factory call they also read a mapper through an `unnamed.BinderMapperHolder` holder, storing it in a local that is never used. That ties them to home-grown scaffolding instead of the standard data-binding runtime, and it clutters every factory with dead reads. The bindings should sit directly on the androidx data-binding runtime. Their public inflate and bind entry points, layouts and casts should behave as they do today.

Right now `FragmentTalvodorSelectionBinding` extends `unnamed.BindingBase`. Its static factories route through `BindingBase.inflateInternal` and `BindingBase.bind`, always with `R.layout.fragment_talvodor_selection`, and cast the result back to the binding type. The short overloads, meaning the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`, first assign `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`. That local is never used. The comments say the read exists to make sure the binder mapper is initialized. After it, each short overload delegates with a null binding component to the deprecated overload that takes one.

The need is to stop depending on the local `BindingBase` and `BinderMapperHolder` types. The androidx runtime already provides `ViewDataBinding`, with static `inflateInternal` and `bind` methods that take the same arguments these calls pass. So I make the class extend `ViewDataBinding` and call its statics directly. The standard runtime handles mapper initialization on its own, so the unused mapper reads can go. The `DataBinderMapperImpl` import then goes too, and `androidx.databinding.ViewDataBinding` comes in its place.

One alternative the code suggests is to keep `BindingBase` as a thin subclass of `ViewDataBinding` and only drop the mapper reads. That would keep an extra layer that adds nothing here, so I reparent straight to `ViewDataBinding`. I also keep the overload structure exactly as it is, deprecated forms included, so callers see the same public surface. The signatures stay: `inflate` with inflater, root, attachToRoot and an optional component; `inflate` with the inflater alone; and `bind` with a view and an optional component. The layout id and the casts do not change.

Edge cases are few. The null-component path still ends in the deprecated overloads, which pass the component through as given. The one-argument `inflate` still gives a null parent and false attach through the two-argument overload. I need to confirm that the constructor's super call, which passes the binding component, root and local field count, matches `ViewDataBinding`'s protected constructor. I also need to confirm that any abstract methods `BindingBase` declared line up with what `ViewDataBinding` requires. Both still need a look, because the concrete subclass probably overrides them. Stale comments need care as well. The header comment names `BindingBase` and should name `ViewDataBinding`. The remark in the one-argument `inflate` about reading the mapper "for the same reason" no longer describes anything and should be reworded or removed.

The same edit has to go through the sibling bindings that share this pattern: the trimming screen, the stream loading view and the stream deleted view, plus any others that import `unnamed.BindingBase` or `unnamed.BinderMapperHolder`. Once nothing references those two types, they can probably be deleted. That needs a project-wide search first. The generated subclasses, and whatever mapper maps layout ids to bindings, must also be checked so that `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` resolve `R.layout.fragment_talvodor_selection` to the right concrete class. If the mapper resolves the wrong class, the cast would fail with a ClassCastException.

A test should inflate each overload against a real inflater and assert four things: the result is a `FragmentTalvodorSelectionBinding`, the root comes from the selection layout, the typed view fields are non-null, and attachToRoot is respected when a parent is given. A `bind` test on an already inflated view should return the same type. A compile-level check that the `unnamed` base classes are no longer referenced would guard against regressions.